In the payment links sheet, the scanner image opens full screen, but its download button is announced with the same generic "download" label as chat images, so screen-reader users cannot tell it saves the payment scanner. The button should say that it downloads the scanner. The toast after saving must still appear reliably.

Right now `PaymentLinksSheet` shows the scanner through `FullScreenImage`, whose download icon always uses `R.string.chat_download` as its content description. I want the sheet to pass its own label. The simplest fix is a `downloadDescription` parameter on `FullScreenImage` that defaults to the chat string. That keeps existing chat callers unchanged, and I don't need a second copy of the dialog. The sheet then passes `R.string.payment_download_scanner`. I still need to check that this resource exists, and add it along with translations if it doesn't.

In `onDownload`, the coroutine calls `saveImageToGallery` and then shows a `Toast`. The scope is probably main-bound already, and the save probably moves its own work off the main thread. I will still launch on `Dispatchers.Main` explicitly, so the toast's thread does not depend on where `scope` comes from. A test should check that the scanner's download icon carries the payment description, that chat images keep the chat one, and that the toast shows once the save finishes.